The pull-to-refresh grid and list base fragments, the list adapter base and a few callers are full of explicit casts that the compiler already knows are unnecessary. Examples are casting the refreshable view back to GridView or ListView, casting getItem to T, boxing Integer.parseInt results and casting to Parcelable. This noise hides the real logic and produces warnings. These redundant casts should go away, with no change in behaviour.

In the grid base fragment, every call through pullGridView.getRefreshableView() is wrapped in a (GridView) cast. That happens for the background colour, gravity, column count, spacing and setAdapter. PullToRefreshGridView is probably parameterised over GridView, so getRefreshableView() already returns GridView and the cast does nothing. I still want to confirm the library's generic signature before dropping it. The sibling list fragment does the same with (ListView), and there the OnRefreshListener2<ListView> type argument supports the same reading. Removing these casts is purely a compile-time cleanup. The same views get the same calls in the same order.

I considered caching the refreshable view in a local or a field. That would be a larger edit, and it would change how often getRefreshableView() is called. Dropping the casts alone keeps each call site as it is. The other files need the same treatment: the (T) around getItem in BaseListAdapter, which probably means getItem already returns T; Integer.valueOf(Integer.parseInt(...)) becoming a plain parseInt, where any boxing is left to the compiler; the (int) around DensityUtils.dp2px; and the (Parcelable) on putExtra, after which the unused import goes. Album presumably implements Parcelable, which I should check so that overload resolution still picks the Parcelable putExtra. There is no new behaviour to test. The main check is that everything compiles without new warnings and that the grid and list screens still render, refresh and bind their adapters as before.